The object kept in `AppContext.locationService` is the app's connection to the message server, but the code calls it by two names. Some places, including the registration reply handler, create a `LocationService`; others create an `ActivityStack`. Neither name says what the object does, and using two names for one thing makes the code hard to follow. It is also easy to confuse with the real activity-stack helper. I want one clear name for this client, used the same way everywhere it is created, reset or checked. No behaviour should change.

In this observer, all three outcomes do the same cleanup: a successful registration, a refusal with a toast of the server message, and a network failure with a toast of the failure text. Each deletes the photo folder under `PhotoSelectDialog.PHOTO_PATH`, sets `AppContext.locationService` to a new `LocationService`, calls `ActivityStack.getInstance().finishAll()`, and opens `HomePageOne`. Other places assign the same field a new `ActivityStack()` from the request package. These include the init handler, the case handler's 404 path, `HomePageOne`'s setup and several tests. Tests wait for `server.isConnected` right after creating it, so the object is clearly the messaging connection, not a location or activity component. Its static `activities` list is also added to and removed from by `HomePageOne`.

I could pick one of the two existing names and convert the rest. But `LocationService` suggests GPS, and `ActivityStack` collides in meaning with the `ActivityStack.getInstance().finishAll()` helper this file still calls. So I'm giving the client a new, accurate name, `MessageClient`. I'll change the import and the three construction sites here, and keep the order of delete, recreate, finish and start intact. The doc comment on the class should name the new type too.

I need to check which class the remaining `ActivityStack.getInstance()` call resolves to after the import changes, since it must not be swept into the rename. Every other creator and reader of the field needs updating as well. That covers the set-price handler, init handler, case handler, `HomePageOne`'s `activities` add/remove, and the `OrderFlow`, settings and message-service tests, plus probably the declared type of `AppContext.locationService`. For tests, the set-price timeout test should assert the field is an instance of the new type. The heartbeat test should still see a different instance after a missed reply. A registration test could confirm each of the three outcomes leaves a fresh client and lands on `HomePageOne`.